Two EasyMock tests in PWEMainPerformanceMonitoringUIControllerEasyMockTest stub myUI.getRootPane() to return the tabbed pane mock. A root pane is not a tabbed pane, so that stub misrepresents the UI. The stub should reflect a realistic value and still let the tab-switch expectations hold.

In both tests, myUI.getRootPane() is stubbed with andStubReturn(myTabbedPane). The comment explains that the stub allows any number of root pane reads, including none, and that verify does not count them. The tests then expect exactly one myTabbedPane.setSelectedIndex(0). Handing the tabbed pane mock back as the root pane is a type mismatch, and it only works because of how the mocks are declared. If the controller uses the returned object, it could reach the tabbed pane mock through a path the test never meant to cover. That path might record calls the test does not expect.

I will change both stubs to andStubReturn(null). This keeps the lenient "any number, not verified" behaviour and leaves the root pane free of any link to the tabbed pane. Building a real JRootPane mock would add setup the tests do not need. The controller probably tolerates a null root pane, for example when it uses it only as a dialog parent. I need to check that code path, because the other file changes may alter how it handles the root pane. The tests should still verify that setSelectedIndex(0) is called exactly once.